When generating the share image for an app fails, the loading indicator stays on screen and the next share attempt does not behave as a fresh try. Rendering the view to a bitmap also runs off the main thread. A failed share should clear the loading state, allow a clean retry, and render the view on the UI thread.

In the failure branch of the share flow, the code shows the App_Share_Image_Fail toast on the main dispatcher and deletes the broken result file through TempFileManager. It never calls dismissLoading(), so the spinner hangs. It also leaves uriCreated.element true, so the next attempt probably still treats a URI as already created, even though the file behind it is gone. The fix is to dismiss the loading state in the same Main block as the toast and to reset uriCreated.element to false after the delete. The file deletion already handles the exists() check, and this brings the flag into line with it.

Separately, saveViewAsImage wraps the drawing and file writing in Dispatchers.IO, which means view.drawToBitmap() touches the View off the UI thread. I want only the draw moved into a nested withContext(Dispatchers.Main), with compress and file writing left on IO. Moving the whole function to Main would block the UI during encoding.

A test should force a failed render, then check two things: that the loading state clears, and that a second attempt renders again.